In the music loader, any container whose path merely contains "/Audio" is treated as the sound-recorder folder and gets renamed to the recording label and moved. Only the real SoundRecorder folder should get this treatment. Separately, gathering pre-selected items can fail when no album list exists.

Right now the loop over items skips anything that is not an ItemContainer. For each container it then tests whether the path contains "/Audio/SoundRecorder" or "/Audio". The second test already covers the first, so the first container under any "/Audio" path is taken as the recording. That container is renamed with R.string.content_filter_recording and then moved. A generic audio folder that happens to come before the recorder folder gets mislabeled. The fix is to keep only the "/Audio/SoundRecorder" test and drop the broader one. I am narrowing the condition rather than adding more path cases, because only the recorder folder is meant to be singled out.

After the loop, view.albumList is assigned, and pre-selected items are collected by iterating albumList whenever view.preSelectedItems is non-null. If albumList is null at that point, calling iterator() throws. I add a null check on albumList to that same condition. I have not checked every path by which albumList can end up null, so that still needs a look.

Tests should cover three cases. A "/Audio/Music" container listed before "/Audio/SoundRecorder" must stay unrenamed. The SoundRecorder container must still be renamed. A load that has pre-selected items but a null album list must not crash.